Logger2 is imported from many different packages across the codebase (app.logging, util, log, logger, uc, utils, app.log), and the music folder model lives in app.model. Logging and the music model should each come from one consistent package, so that imports resolve the same way everywhere and the code is easier to maintain.

Right now MusicSelectFragment imports Logger2 from app.logging and MusicFolder from app.model, and it reads a folder's track count through getTrackCount(). Other files reach the same logger through util, log, logger, uc, utils or app.log. Each call site is consistent with itself, but the project has no single logging package. I want one logging.Logger2 that every file imports, and a MusicFolder in a music package that models both single tracks and folders. That class exposes the count as getCount(), next to getPath, getTitle, getFolder, getDuration and getMusicList. I could keep a getTrackCount alias, but one accessor name is simpler, so the fragment should call getCount().

In the fragment, the behaviour stays as it is. It still shows the title and formatted duration, and the track-count label is still hidden with INVISIBLE when the count is 0. Every other file that imports an old Logger2 path needs its import switched. BadgeItemAdapter also moves from ResourceUtil to AppUtilKt.getLocalizedText. A build check should confirm that no old import paths remain. A small test could check that getCount returns the count passed to each MusicFolder constructor.